Several Robolectric test classes each carry their own copy of the same small helpers: building a main screen and switching it to a tab, and reading the text of a TextView by id. The copies drift and clutter the tests. The wanted outcome is one shared version in the common test base, used by the manager tests and the others, with identical behaviour.

In ManagerTestBase, openMineItem builds a MainActivity through Robolectric, checks rb_mine on the rg_tabs RadioGroup, then calls performItemClick on lv_mine. The class also has a package-private static text(Activity, id) that casts to TextView and returns the string. MineCenterPagerTest and OneKeyServicePagerTest repeat the same two steps: build the main screen, check a tab. The first also has its own text(View, id). So the fix is to move them into AppTestBase. There, mainOn(tab) returns the main screen already on that tab. Two text overloads take a View or an Activity, and the Activity one probably goes through the window's decor view. Then ManagerTestBase drops its own text and uses mainOn in openMineItem.

With the local text gone, calls in manager subclasses now reach the inherited static one. That should behave the same, since findViewById on the decor view searches the same tree that Activity.findViewById searches. Still, I need to check that no subclass relies on a different signature. The imports for RadioGroup, TextView, MainActivity and Robolectric become unused in this file, so they go. No new test is needed. The existing manager tests that go through openMineItem and text should keep passing unchanged, and that shows the refactor keeps behaviour.